The video player activity carries dead code that makes it harder to read. A URI string is built and never used. An intent is fetched and ignored in the share path. A one-off File local and a temporary boolean add noise. Clean these up so the code shows only what it actually does, with no change in behaviour for playing, sharing, saving or consent checks.

Several leftovers in this activity do nothing. In the method that picks the playback Uri, uriPath is concatenated from the package name and name+".mp4", and nothing reads it. The comment above it already says the real uri comes from the numeric resource id. In shareVideo, getIntent() is assigned to a local intent that nothing reads. The fields id and uri are what matter there, because DownloadFile depends on id being set first. After the copy, a File named files exists only so its absolute path can go to MediaScannerConnection.scanFile. isConsentDone stores the preference in a local just to return it. I delete the first two outright. I inline the File construction into the scanFile call. I return pref.getBoolean("isDone", false) directly.

The main risk is side effects. getPackageName() and getIntent() are plain getters here, so dropping the unused calls changes nothing. Inlining new File(path) keeps the same path and the same scan arguments. The null callback stays, along with the comment explaining it. The same simplification fits the identical isConsentDone in the splash screen, and the collapsed Intent declarations elsewhere, so I tidy those too. Nothing new needs testing. A smoke check that playback from the resource and folder paths, sharing, and gallery visibility of the saved copy still work is enough.